The generated model adapter for Relation calls DBFlow helpers by one-letter names: QueryBuilder.b, SQLite.b().a(...).a(...).d(...), OperatorGroup.h(), and clause.a(id.a(...)). These are hard to read and must match the names the library really exposes. Relation's getProperty, exists and getPrimaryConditionClause should use the library's real descriptive API and keep the same behaviour.

Right now getProperty sends the column name through QueryBuilder.b and switches on backtick-quoted cases such as "`id`". exists returns false at once when model.id is 0 or below. Otherwise it runs SQLite.b().a(Relation.class).a(conditions).d(wrapper). getPrimaryConditionClause builds the clause with OperatorGroup.h() and clause.a(id.a(model.id)). From the way they are used, these calls are probably quoteIfNeeded, selectCountOf, from, where, hasData, clause, and, and eq. I'll switch to those names. I won't change the logic, so the id > 0 short-circuit and the single id condition stay as they are.

The other adapters need the same renaming: Record, SysInfo, Province, TeamPostVersion, PushInfo, Dictionary and UserNotice, plus FlowManager.f becoming getInstanceAdapter wherever it appears. That way everything compiles against one API. A test should check three things. First, that getProperty resolves both "id" and "`id`" to the id property and throws for an unknown name. Second, that exists returns false for id 0 without querying and true for a saved row. Third, that the primary clause matches on id only.